The connected-items list paints its row colours by reaching the current business theme through an accessor that other screens no longer use. Those screens now share a single way of reaching the theme. The row name, description, extra-info text and separator should take their colours from that same theme source, so that every themed screen reads one consistent theme.

Right now the ConnectedAdapter view holder sets its colours once, in its constructor. It casts BizDataUtils.bizObject.getThemeHolder().getTheme() to PTBizThemeObject and reads getTextColor(). The name gets the colour through Color.parseColor. The description, extra-info text and separator get a faded version through AppUtils.getFadedColor. The other screens are moving to BizDataUtils.bizObject.getThemeObject().getTarget(): PersonalZoneAdapter, AddDocumentFragment, and SocialFragment, which already used it. This adapter is the one still going through getThemeHolder(). That split probably lets it go stale, or stop compiling, if the holder path is retired.

I will swap only the accessor and keep the cast and the getTextColor() read as they are. I won't add a helper to cache the theme here, because the sibling files repeat the full expression inline and I want this one to match them. The colours are still applied once per holder, so a theme change after the holders are built still won't reach existing rows. Color.parseColor still throws on a malformed string. Other users of getThemeHolder() still need a look. A test should check that a bound row's name colour matches the theme's text colour, and that the description, extra-info text and separator use the faded version of it.